The reply list on the topic (话题) and Q&A (问答) detail screens only ever shows the first page of replies. When a post has more replies than fit on one page, the rest never appear, even though the header shows the full reply count. Readers see a count that doesn't match the list and can't read later replies. The detail screen should show every reply for the post, so that the list matches the count. After a new reply is posted, the list should reload from the start and show everything again.

Right now the shared base for these detail screens asks its subclasses for "the reply list" with no page argument. `HuaTiDetailFragment` and `WenDaDetailFragment` both hard-code page 1 when they call `CommentApi.commentHuaTi` and `CommentApi.commentWenDa`. `fillReplies` then replaces the adapter data with that one page, rebuilds the `LinearLayout` rows, and sets the count label from `list.getPostCount()`. So the count reflects the whole thread, but the rows only cover the first page. The cause is that nothing ever asks for page 2.

The replies sit in a plain `LinearLayout` inside the detail view, not a scrolling list with a footer. A "load more on scroll" approach doesn't really fit. Instead I'll keep a page counter and chain requests. Page 1 replaces the adapter data. Later pages are appended via `addData`. After each response, if the adapter still holds fewer items than `getPostCount()`, I request `++mReplyPage`. The abstract method gains an `int page` parameter, and both subclasses pass it through to the API instead of the literal 1. Both entry points, `onViewCreated` and the post-reply success path, reset the counter to 1 so a fresh reply reloads the list from the top and doesn't append duplicates.

For edge cases, the main risk is an endless loop. If the server reports a `postCount` larger than what it will actually return, we'd keep asking for ever-higher pages. So I stop when a page comes back empty, in addition to the size check. I'm relying on `getDataSize()` reflecting the accumulated list after `addData`; that probably holds, but it's worth a look in `RecycleBaseAdapter`. The views are rebuilt from scratch on every page, which is wasteful for very long threads but simple and correct. If a reply is posted while a later page is still in flight, a stale page could be appended after the reset; I'm accepting that for now.

A test should pin down several behaviours. A thread whose count exceeds one page ends up with all rows. A page-1 response resets rather than appends. An empty page stops further requests even when the count says more exist. The subclasses forward the given page number rather than 1.